The menu activity for distributors, like the retailer menu, the customer/beneficiary details screen and the report home screen, still wraps every view lookup in an explicit cast such as (LinearLayout), (TextView), (CheckBox), (RecyclerView) or (SwipeRefreshLayout). Current tooling reports each of these as a redundant cast, which fills the lint and IDE output with noise and hides warnings that matter. The wanted outcome is that these lookups no longer carry casts the compiler can infer, across the affected screens, with no change in how any screen or dialog looks or behaves.

In DistributorMenu, initView assigns twelve fields through findViewById, and each result is cast to the field's declared type. The fields include ll_transfer, ll_transaction_list and the other LinearLayout menu entries, plus rv_recent_transfer_list, tv_scroller and srl_recent_transaction. Two dialog methods do the same on the dialog instance. The count dialog looks up tv_done, tv_cancel, et_count and four CheckBoxes (cb_ten, cb_thirty, cb_fifty, cb_custom). The balance alert looks up tv_done and tv_message. All of these casts only restate the type of the variable being assigned.

The reason this is possible is that findViewById on Activity and on Dialog is now generic: it returns T where T extends View, and the compiler infers T from the assignment target. So the cast adds nothing at compile time, and the lint "redundant cast" check flags every one of them. This only holds if the project compiles against an SDK level where those signatures are generic. It probably does, given the tooling is complaining, but I still need to confirm compileSdkVersion before relying on it. Without the generic signature, dropping the casts would not compile at all.

I could suppress the inspection, or write a typed helper that wraps the lookup. Suppression keeps the noise in the code and only hides it. A helper would add a new indirection when the platform already offers the same thing. Plain inference is the smallest change, so I drop the casts and leave every identifier, field type and call order as it is. The sibling screens need the same treatment so the codebase stays consistent: RetailerMenuActivity, CustomerBeneficiaryDetailsActivity, ReportHomeActivity, and probably other activities with the same pattern. Lines there such as ll_payment_report =findViewById keep their spacing quirks; tidying those is a separate matter.

Behaviour stays the same, with one subtle edge case. If an ID resolves to a view of a different class than the declared variable, the old code failed at the explicit cast. The new code fails at the implicit checked cast the compiler inserts, so the ClassCastException is still raised at the same assignment. A missing view still yields null, and the later calls fail as before. srl_recent_transaction.setEnabled(true) runs right after the lookup, and tv_message.setText runs only when balanceMessage is non-null. Neither changes.

et_count is declared as TextView in the count dialog, while the name suggests an EditText. Inference assigns it exactly as the old cast did, so this change does not touch that, and I keep the declared type.

There is no new logic to test. The real check is that the module compiles and that lint no longer reports redundant casts in these files. A smoke test would also help: launch the distributor menu, then open the count dialog and the balance alert, and confirm the views bind. An instrumentation test that inflates DistributorMenu and asserts the swipe-refresh layout is enabled and the recycler view is non-null would pin the bindings. The same assertion on the retailer menu would cover the sibling screens.